On the Juhuasuan share screen, if one of the chosen pictures fails to load, the share never finishes. A typical case is a goods whose main picture has no address. The loading indicator stays up and no card image is ever made, so the user cannot share at all. The share should instead go on without that picture, with an empty spot where it would be, and end as usual. When the user comes back to the screen, for example from another app, the failed picture must not be counted a second time.

Today every chosen picture is loaded with Glide into an anonymous SimpleTarget<Bitmap>. Each onResourceReady checks that resource is not null, puts the bitmap in its ImageView and posts a message to the handler. The handler counts these messages in img_state. Case 6, for example, attaches the view and takes the snapshot only once the count reaches the number of images the layout expects. The handler comment already says the weak point: if a load never calls back, no snapshot is taken. A failed load calls onLoadFailed, which SimpleTarget leaves empty, so the count stops one short. The loading view (ll_loading) then stays visible for good.

The cause is simply that failure is silent. So I want failure to report the same way success does. I am giving all these targets a small shared abstract base, CardPictureTarget. It overrides onLoadFailed and calls onResourceReady with a 1×1 ARGB_8888 bitmap. I cannot pass null, because every callback body guards with resource != null and would skip posting. An empty bitmap goes through the normal path: it sets the ImageView, which shows nothing visible, and posts the message. Each call site only changes new SimpleTarget<Bitmap>() to new CardPictureTarget(). The many per-slot bodies stay as they are.

I am not taking the other routes the code suggests. One is filtering out pictures with empty addresses before building the layout. That changes allbeChooseList.size(), so it picks a different branch and handler case than the user chose. It also misses addresses that are present but fail on the network. A second is posting a separate "failed" message from onLoadFailed in each slot. That would mean touching every body and keeping the handler's counts in step with it. A third is a timeout, which adds a delay and a second path to the snapshot.

The subtle edge case is the lifecycle. Glide tracks requests per activity and probably restarts failed ones when the screen starts again, for instance after the user comes back from another app. A restarted request that fails again would call onLoadFailed again and post a second message. That pushes img_state past the expected number, or trips the count during a later share. So onLoadFailed first calls Glide.clear(this) to drop the request, and only then reports. Several failed pictures in one layout each report once, so the count still matches. The errorDrawable is ignored on purpose, since nothing is set up to use it.

The handler comment should change from "no snapshot is taken" to say that a failed load reports too, with an empty picture. I also need the Drawable import for the onLoadFailed signature. Nothing else in the file should need to change, though I still want to check that the single-image branch posts its message the same way as the others.

The test should build the activity with a goods whose pict_url is empty, so its main picture fails to load while the server supplies two more. It waits until the image list has three entries and the share URL has arrived. It then chooses that main picture, so "已选2张" shows, and installs QQ. After clicking ll_share_qq, it should check that ll_loading becomes visible and then goes back to GONE. A check that a pause and resume afterwards causes no further report would also pin down the clear.